The activities and list adapters still cast every findViewById result by hand, for example (DrawerLayout), (NavigationView), (TextView) and (ImageView). These casts are redundant with the current generic findViewById, and the IDE flags them as warnings. They clutter the drawer setup and the row holders. The wanted outcome is the same view lookups without the casts, applied the same way across the recipe list screens, with unchanged behaviour.

In this activity the drawer setup assigns activity_main and nv by casting findViewById to DrawerLayout and NavigationView. The row adapter fills RowHolder's name, time, preview and favorite fields with explicit TextView and ImageView casts on convertView.findViewById. In both places findViewById is generic and infers its type from the assignment target. So each cast repeats the field's declared type and only adds noise and lint warnings. I drop the casts and let inference pick the type. I could instead switch to view binding, but that would mean layout and build changes for what is really a cleanup.

One edge case to keep in mind: a wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Behaviour therefore stays the same. The cast on convertView.getTag() is a different kind: getTag returns Object, so the RowHolder cast has to stay. The other list and detail activities have the same pattern, including the getIdentifier lookups of action_bar_title, so I clean those up together for consistency. No new test is needed. The build has to compile with the target field types matching the layouts, and the drawer and list rows should still inflate and fill in as before.